The single-value operators, FlatMapPublisher among them, take and store a general Observable for their upstream and their mapper results, even though they only ever deal with one value. This loosens the type contract and lets multi-value sources be passed in. They should accept only single-value sources, so the compiler catches misuse and the signatures match what the operators actually do.

FlatMapPublisher holds its upstream as an Observable<T> field and takes one in its constructor. Its mapper already produces a Source of R. The upstream is meant to emit one value, which then becomes a stream, so Observable is broader than the contract. The sibling single operators have the same mismatch: SingleFlatMap, FlatMapSingleOperator's mapper, SingleDoOnSuccess, SingleDoOnError, SubscribeOnObservable, and the fallback in SingleResumeOperator. SingleResumeOperator already types its main source as SingleSource, which shows the intended form.

I am narrowing the field and constructor parameter here to SingleSource<T> and leaving the mapper type unchanged. I change the other operators in the same step so they stay consistent, rather than casting at call sites. Factory methods or other code that build these operators with an Observable probably need updating too, and I still need to check them. The subscribe path in this class should keep compiling against SingleSource's subscribe method, and I still need to look at that. A test should confirm that a single upstream's value reaches the mapper and that the mapped source's items all reach downstream.